In the contact search screen, typing quickly gives a wrong result list. A search still running can show its matches after a newer one, so the list ends up mixed or matching an older query. A digit search also lists the same contact several times when more than one of its numbers contains the typed digits. The list should always reflect only the latest query, with each contact at most once. The keypad screen needs the same fix.

Right now `fillData` clears the shared `mSeachContacts` on the main thread. It then starts an `Observable` that fills that same list on an io thread and emits it. Nothing stops the previous subscription. Two searches in flight therefore write into one list from background threads, while the main thread may clear it or hand it to the adapter. The adapter can show entries from both queries, and the list is touched from two threads at once. Separately, the digit branch loops over every `PhoneNumber` with no `break`, so a contact with two matching numbers is added twice.

My fix is to dispose `mSubscribe` before starting a new search, so an older search's result is not delivered. Each subscription also builds its own local list. `mSeachContacts` is assigned only in the main-thread consumer, right before `setFillData` and `setDatas`, so the field only ever holds delivered results. I could keep the shared list and add locking, but that still lets a stale query win the race. A local list plus disposal removes the sharing altogether. In the digit loop I break after the first matching phone. The name branch adds each contact at most once already.

Empty text still starts no search and leaves the last results in place. The keypad screen has the same pattern and gets the same fix. Tests should type several digits in quick succession and check that only the final query's contacts appear. They should also check that a contact with two matching numbers is listed once.